The blur extension misbehaves in a few ways. It tries to blur views that have not been laid out yet, when their width or height is zero. Each blur leaks native RenderScript allocations, so memory grows as blurred content is shown. The color matrix script is created from the old RenderScript context instead of the new one. Blurring should skip unmeasured views, release native memory, and use a consistent context.

The pre-draw listener compares the loaded state of each image in `loadableImages` and blurs again when that state changes. It does this even when `targetView` has no size yet. A zero-width or zero-height view probably can't produce a usable bitmap for blurring. So I return `true` early from the listener while either dimension is not positive, which lets the draw continue. The listener stays attached, so it tries again once layout gives the view real bounds. I also make sure the early return leaves `loadedImagesState` untouched. That way the first measured frame still sees the change and blurs.

In `applyColorMatrix` and the blur routine, new `Allocation`s are created and copied out but never destroyed. Those are native buffers and aren't reclaimed promptly, so I call `destroy()` on each one after `copyTo`. In `updateRenderScript`, the code passes `renderScript`, the field, to `ScriptIntrinsicColorMatrix.create` inside the `also` block. That field still holds the previous context, or nothing, until `also` returns. It should use `rs`, as the blur intrinsic does. Tests should check that a zero-sized view doesn't trigger a blur, that a blur happens after layout, and that repeated blurs don't grow native memory.